The devil-set item classes each expose their registered item through a static holder field named `block`, even though these are items and not blocks. That name misleads anyone reading the tool, armor, ore and tab code. Callers should reach each item through a field whose name says it is an item.

Right now `DevilAxeItem` keeps its `@ObjectHolder("devilrita:devil_axe")` Item in a field called `block`. Its repair ingredient is built from `DevilIngotItem.block`. The shovel, sword, pickaxe and hoe follow the same pattern, the armor material's repair ingredient does too, and so does the creative tab icon. The ore's six-ingot fallback drop and the tests read these item fields as well. Block classes such as `DevilOreBlock` correctly use `block`, so the shared name blurs which holders are items and which are blocks. I'm renaming only the item holders to `item` and leaving the block holders alone.

A plain rename keeps the `@ObjectHolder` annotation and the registry names. Injection behaves the same, and the holders are still read at call time. Every reference has to move in one go, or the code won't compile. That covers each tool, the armor, the item group, the ore drop, the tests, and probably `DevilIngotItem` and `DevilRealmItem` themselves, which need a look. I also update the comments that name the field. The existing tests already pin down the tab icon, the ore drop and the ingot repairs, so they only need the new names.